The generated GraphQL adapters, starting with the variables adapter for ServicePageReviewsQuery, import their core types and helpers from short packages with unclear names (F3, J3) rather than from the Apollo Kotlin runtime. They should build against the standard apollo3 API, and the JSON they write for query variables must stay exactly as it is today.

Right now ServicePageReviewsQuery_VariablesAdapter gets Adapter, Adapters and CustomScalarAdapters from F3 and JsonReader and JsonWriter from J3. Its toJson writes the "reviewsPageToken" key through Adapters.StringAdapter, which is the non-null string adapter, so the token is always sent and never as null. It then writes "nativeImageInput" through Adapters.obj(NativeImageInput_InputAdapter). In apollo3 the string adapter is a top-level StringAdapter, and obj is an extension function on Adapter. So I import those from com.apollographql.apollo3.api and the JSON types from its json subpackage, and call NativeImageInput_InputAdapter.obj(). The HomeGuidanceRecommendationQuery adapter passes false to obj explicitly. I think calling obj() here with no argument gives the same result, but I still need to check the default in the library.

This is not one file. The fragment response adapters use opaque helpers (Adapters.a, b, c, i) and writer.I0. Those probably map onto list(), nullable(), obj() and name(), and each one needs a careful check so nullability does not change. A test should serialize the variables and assert two things: the keys appear in the same order, reviewsPageToken then nativeImageInput, and nativeImageInput is written as a nested object.